The `search` method in the search screen has confusing, misspelled names: a parameter called `parten`, a result list called `arrarys`, and an input list called `strArray` that actually holds log entries. Please give them clear, accurate names so the matching code reads correctly, without changing how search results behave.

Today `search` compiles the query string as a case-insensitive regex. It returns an empty list if the pattern is malformed. Otherwise it walks the given list and keeps every `LogBean` whose `getLogMsg()` contains a match, found with `find()`. The logic is fine, but the names mislead. `parten` is a misspelled "pattern", and `arrarys` is a misspelled "arrays". `strArray` suggests strings when the list holds `LogBean` objects. I'll rename them to `regex`, `matches` and `logs`. The comment above the compile already says the query is treated as a regex, so `regex` fits better than a plain "query".

This is purely a local rename. The signature's types and the public method name stay the same, so callers passing positional arguments are unaffected. I could also switch the index loop to a for-each loop, but I'm keeping the structure as it is so that behaviour is clearly unchanged. Existing tests, if any, should still pass. A test worth having pins down case-insensitive partial matching and the empty result for an invalid pattern such as "(".